The Java sources carry cleanup warnings that IDE inspections and lint keep flagging. Nearly every findViewById call is wrapped in a cast that the compiler no longer needs, because the generic return type already infers the target type. The download dialogs also look up a loading spinner into a local variable that nothing ever reads. One URL is built with a pointless empty-string concatenation. I want these warnings gone across the activities, the adapter and the side-menu code, with no change in behaviour, so that real warnings stand out.

In this activity every view lookup casts the result of findViewById: the Toolbar, both RecyclerViews (list and listr), the ParallaxImageView field parallaxView, the AdView and the TextView inside the download dialog. Since findViewById became generic, the return type is inferred from the assignment, so every one of these casts is redundant and each one raises a warning. In the dialog setup there is also a SpinKitView local named spinKitView that is assigned and never used. In fetchConfig the JSON URL is built as baseUrl plus an empty string plus "wallpaper.json", where the empty string adds nothing.

My fix is to drop the casts and let inference do the work. Adding suppression annotations would only hide the warnings, and a view-binding migration is far bigger than this calls for. For the unused spinner I remove the lookup entirely instead of keeping it around. Finding a view does not affect how it displays, and the spinner in custom_dilaog_download should still render and animate from the layout alone. Once that local is gone, nothing in this class refers to SpinKitView any more, so its import goes too. The empty-string concatenation collapses to baseUrl plus the filename, which gives exactly the same string.

There are a few edge cases to consider. Removing a cast only works where the assignment target fixes the type. That holds everywhere here: each call assigns straight to a typed local or field, and none is used inline as an argument or chained, where inference could pick View. The behaviour on a null result or a type mismatch is also unchanged. A missing id still gives null, and a wrong type still throws ClassCastException, now at the implicit cast. The URL string comes out identical.

The same cleanup applies in other places. WallpaperFinal has the same pattern: a cast on setwalll and the dialog TextView, plus an unused SpinKitView local in its progress dialog. Its SpinKitView import probably becomes unused as well and needs a check. In WallpaperAdapter the view holder casts go, and the wallHolder alias of holder can go too, with the Glide listener referring to holder directly. That only compiles if holder is final or effectively final in onBindViewHolder, so I need to check that. IconTextOption and SideMenuBuilder just lose their casts. The adapter still uses SpinKitView for loadingSpinner, so that import stays there.

There is no logic to unit test. I would build the project to confirm it compiles with the inspections clean. Then I would check by hand that the download dialogs still show a spinner and the text "Please Wait ...", and that the config fetch still requests wallpaper.json from baseUrl.